The Settings > Guide sources screen cannot show its source cards, and a channel's catch-up view cannot show its list of days before the programmes load. Callers already build the clicks for these (select, the edit dialogs, delete, move up or down, auto refresh) but have nothing to draw them with. Each guide source should appear as a card with its name, link, priority and either its sync state or its refresh mode, plus working buttons. Each catch-up day should be selectable with OK. Without this, users cannot manage guide sources or choose a catch-up day.

Right now this helper class only has the focus-card helper that calls StageComponents.focusCard for the primary and secondary actions. The guide source screen and the catch-up screen expect two composables here, one for a source card and one for the day timeline, and neither exists. The click objects built elsewhere, like the select, dialog-open, move and refresh-save actions, have nothing to attach to until these are in place.

I'll write EpgSourceCard as a SettingsNodes group tagged "EpgSourceCard" and titled with source.name. Inside go text nodes for source.key (the link) and the priority string. A status line reads "Syncing" when the syncing flag is set or the sync state is a SyncRunning, and the refresh mode's name otherwise. The name button gets a "> " prefix when selected and calls onSelect. Edit and Delete buttons use the existing string resources settings_epg_sources_edit and common_delete, and trigger onFirstDialog and onDelete. After those, every entry in menuActions is cast to IconAction and drawn as a button with its label and action, which is how the move entries appear. I'm keeping everything on the SettingsNodes group/text/button primitives rather than calling focusCard, because a card needs several labelled children and focusCard only covers a single focusable card.

The signature has more handlers than I can wire here. onSync, onSecondDialog, onSave, focus and rowFocus are accepted but not used directly. I still need to check whether Sync now and the second dialog actually reach the user through menuActions, since the doc comment promises both. CatchupTimeline is simpler. It is a group tagged "CatchupTimeline" that takes the caller's modifier and draws one button per day, labelled with String.valueOf(day). A click first calls onFocused and then hands the day to onSelect. Doing it in that order means the flag the caller sets on focus is updated before the day is chosen. An empty days list just produces an empty group, and an empty menuActions list produces no extra buttons.

Tests should check the following:
- the "> " prefix shows only when the card is selected;
- the status reads "Syncing" when either the flag or a SyncRunning state is set, and the mode name otherwise;
- Edit and Delete trigger the right callbacks;
- every menu action becomes a button;
- clicking a day calls onFocused before onSelect and passes the exact day object.